The SMS payment tests answer the SMS permission request by calling the activity's onRequestPermissionsResult directly, with a hard-coded request code of 1001. That skips how the system really delivers the answer, so the tests can pass even when the activity never asked for the permission. The tests should answer the SMS request the way the system does, as the result of the pending request, and use the same path the phone-permission tests use.

Today the confirm helper in SmsPayTest sets the rationale flag and taps the continue button. If it is given PERMISSION_GRANTED, it grants SMS on the shadow application. It then calls activity.onRequestPermissionsResult(1001, …) with the raw int result. That call never checks that a request was actually pending, and the test only matches the activity by repeating the 1001 code. The shared Screen helper now answers permissions by taking the activity's next started-for-result intent and feeding back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. If nothing was asked, it returns without answering. That is much closer to what the system does, and the request code now comes from the activity's own request.

So I want confirm to take a boolean grant instead of an int result and hand the answer off to Screen.answerPermission(activity, SMS, grant). I'll also drop the PERMISSION_GRANTED and PERMISSION_DENIED static imports. I could keep the int signature and map it to a boolean, but every caller only needs granted or denied, so a boolean reads more plainly at the call sites: confirm(true, true), confirm(false, true) and confirm(false, false).

Edge cases: in the second half of refusedPermission, rationale is false. The real result should still reach the activity and lead to the permissionSMS dialog, so that assertion must hold through the new path. The payBySmsShowsProcessPage test still checks that SMS was the last requested permission before loading starts. It is worth a look that the activity handles the delivered result the same way it handled the direct call.